The onKeyDown overrides in the gesture, registration and registration-success screens keep their return value in variables with vague or misleading names, such as flag and classInstance, and use numbered intent names. Readers cannot tell what the returned boolean means. Give these clear names that state their purpose, without changing behavior.

In GestureVerifyActivity.onKeyDown, a boolean named flag starts false. It becomes true only on the branch for a back press that calls getMainApplication().exit() and System.exit(0). The method then returns it. The value means "this key event was consumed", but the name says nothing about that. The same pattern shows up in other activities as classInstance or classinstance, which is actively misleading. Renaming it to handled in every onKeyDown makes the Android contract obvious and keeps the activities consistent. I am keeping the local variable rather than returning early from each branch, so the control flow stays exactly as it is.

This is a rename only. Nothing about the conditions changes, including the 3000 ms double-press window and the exit path. The sibling files get the same treatment: numbered intents like intent1 and intent2 become purpose names, and mcheckCode becomes handleCheckCode, with its callers updated. No test should change. A build plus a manual back-press check is enough.